Closing streams in ImageUtility's save routine takes a hand-written null check and try/catch. Nearly identical close logic is also copied into the block uploader and into StrokeUtils. Quietly closing a resource should work the same way everywhere and come from the shared core library, not be repeated in each class.

In ImageUtility, the method that writes a bitmap out through a FileOutputStream closes `fos` in a finally block. It checks for null, calls close, catches IOException and prints the stack trace. That same block is repeated for `randomAccessFile` in BlockUploaderForRecord. StrokeUtils keeps its own private `closeQuietly` that swallows any Exception. I want every call site to go through `CloseUtils.close` from corelib. The StrokeUtils sites pass several streams at once, so it has to accept one or more Closeables. Beyond those three classes I'm not adding any helper.

The finally block shrinks to a single `CloseUtils.close(fos)` call. `fos` can still be null if opening the stream fails, and the early `return null` in the catch still runs the finally. So the helper must tolerate null and must not throw on close failure. One thing needs checking: whether it prints the stack trace like the old code did. A test should confirm a null argument is a no-op and an exception thrown from close is swallowed.